The guild "our agents" screen never shows any agents. Opening it, pulling to refresh or paging does nothing, and the list stays empty. The screen should fetch the agent list for the current page and the selected time filter, so guild masters can see their agents.

Right now `GuildOurAgentActivity` reads `binding.mPageRefreshLayout.index` into `pageIndex` and then opens `mPageRefreshLayout.scope` with an empty body. No request goes out, and the page has nothing to render. I want to put the request and the binding of results into a separate `AgentListLoader`. I build it with the activity and the captured `pageIndex`, then call `load` with the scope's coroutine. That follows the pattern I'm using on the other screens, instead of writing the request inline. The loader lives outside the class, so `selectedIndex` and `types` need to go from private to internal so it can build the filter type.

The page index stays captured before the scope starts, so the loader always gets the page the refresh layout asked for. `selectedIndex` must stay within the seven `filterNames` entries, so the loader should only read it and never change it. A test should check three things. The loader requests the page passed in. It sends `types[selectedIndex]` for the current filter. The refresh layout leaves its loading state whether the request succeeds or fails.